The error-mapping lambdas in our API call builders, UpdateShippingInfo among them, name their parameter `it`. That hides what is being passed in, which is an error emitter. I'd like the parameter named for what it is, consistently across these calls, so the code reads clearly to anyone maintaining it.

In UpdateShippingInfo's build method, the call goes through the session-handling factory for the same storeId. Its body is mapped to a Bag with InternalBagMapping. The result is then passed to mapError with a lambda whose parameter is `it`, cast to ApiRawErrorEmitter and handed to createErrors together with this. The name `it` says nothing about the value, and the cast is the only hint that it's an emitter. The same pattern appears in GetCheckout, GetShippingMethods, ApplyCheckoutProfile, GetCreditsHistory, AuthoriseCard and RemoveFromBag, so I'm renaming it in all of them together to keep them consistent.

This is a pure rename to `emitter`. The cast, the error factory called, the order of session wrapping, body mapping and error mapping, and the storeId all stay as they are. Behaviour is unchanged, so there's nothing new for a test to pin down. Existing error-mapping tests should still pass, and the files should still compile.